When a FluMapData is built from a response, geo data JSON, geo zip JSON and a Geo, only the response is kept. The other three arguments are thrown away and replaced with empty strings and a fresh Geo, so callers lose the map geometry they passed in. All given values should be kept, and only a null value should fall back to its default.

Right now the secondary constructor of FluMapData assigns fluMapDataResponse from its argument. It then sets geoDataJson and geoZipJson to "" and geo to a new Geo(), so the geoDataJson, geoZipJson and geo parameters are never read. The comment above it even documents that reset. Anyone building the object this way gets blank geometry, which probably leaves the map with nothing to draw.

The parameters are nullable while the fields are non-null, which likely explains the hard-coded defaults. So I'll keep those defaults but only use them when the argument is null: an elvis fallback to "" for the two strings and to Geo() for geo. I'll also change the comment to describe the new behaviour. A test should pin down that non-null strings and a non-null Geo are kept as given, including the same Geo instance, and that nulls become empty strings and a default Geo.